The styleable constants and the id-resolving helper use generic aliases such as ATTRIBUTES, HELPER_ATTRIBUTES and resolveId. These names hide which constraintlayout 2 styleable each one means. They should match constraintlayout 2's own names, so the code is easier to compare and maintain. Behaviour must stay the same.

Today parseAttributes passes StyleableCompat.ATTRIBUTES to obtainStyledAttributes. The StyleableCompat comment explains that this array stands for constraintlayout 2's Motion styleable, which 1.1.3 lacks, so it is empty. With an empty array getIndexCount should find nothing, and every field keeps its default. HELPER_ATTRIBUTES is only an alias for ConstraintLayout_Layout. TypedArrayUtils.resolveId does the lookup in case 5, passing the current widthValue as the fallback. Nothing is broken here. The problem is names that say less than the library's own terms.

I'll rename ATTRIBUTES to Motion and keep it empty. I'll drop HELPER_ATTRIBUTES rather than rename it, because a second alias for an existing R entry adds nothing. VisibilityHelper will then read R.styleable.ConstraintLayout_Layout directly, which needs the R import. resolveId becomes lookupID, and its body stays the same. I still need to check for any other callers of the old names. Tests should confirm that parseAttributes leaves every default untouched. They should also confirm that VisibilityHelper still picks up its two flag attributes.